The ways a client can reach the server (socket, local, in-memory pipe) each name their "get the connection" and "stop" methods differently. Code that opens and shuts down a connection cannot treat them alike. They should share one uniform pair of method names.

SocketConnector starts its connecting thread from the constructor. Its cancel sets attempts to 10, which ends the retry loop after the current attempt, and then joins. Its getStream returns the stream, which stays null until a connection succeeds and remains null if every attempt fails. The local provider and the pipe pair expose the same two operations under other names. The code that opens a connection to the server therefore needs per-transport branches. I am putting all three behind one common interface with open() and shutdown(). Renaming is simpler than wrapping each class in an adapter, since the semantics already match: open() polls, and shutdown() releases.

For SocketConnector I rename cancel to shutdown and getStream to open, and fix the class comment that tells callers what to poll. Behaviour does not change. open() still only reads the field and never connects, so callers keep polling it and still check the status for failure. Whether the class declaration itself needs to name the interface still needs a look. Every caller of cancel or getStream has to be updated. A test should poll open() until it returns non-null, exchange messages, and confirm that shutdown leaves no worker threads running.